The test helper that mimics the app's process start does not give each test a truly fresh start. State left by an earlier test can survive, and the process is not named the way Android names the app's main process. WorkManager can then end up set up differently from a real launch. Upcoming reminder tests depend on WorkManager behaving as it does on a device, so each call must reproduce a clean main-process start.

Right now `startProviders` clears `WorkManagerImpl.sDefaultInstance` by reflection, calls `WorkManagerImpl.setDelegate(null)`, and then runs `InitializationProvider` through Robolectric. Two things leak or differ from a real process start. First, androidx.startup keeps its own singleton, `AppInitializer.sInstance`. It probably remembers which initializers have already run, so a second test's provider setup may skip WorkManager's initializer. Second, Robolectric's application info probably does not carry a process name equal to the package. WorkManager likely checks that name to decide whether it is in the default process, and may change what it does outside it. I'll take a `Context`, set `getApplicationInfo().processName` to `getPackageName()`, and null `sDefaultInstance`, `sDelegatedInstance` and `AppInitializer.sInstance` in one loop. Clearing the delegate field directly keeps all three resets uniform instead of mixing reflection with the `setDelegate` call.

The signature change means every caller has to pass a context. `DailyTest` passes its activity, and the new `ReminderTest` calls the helper in its setup. What the tests should pin down: after several tests in one JVM, WorkManager work scheduled by the reminder and daily code still shows up, and so does the alarms it sets.